PlayerTest carries its own copies of the reflection code that reads a private field. One is engineField, which reads the plug-in's engine. The other is a generic field helper used to reach the media session and its callback stub. The shared test helpers already have the same logic, but it is private there. I want one shared way to read a private field so the tests don't keep duplicates that can drift apart.

Right now PlayerTest reads private fields through reflection twice. engineField() calls getDeclaredField("engine") on h.plugin. field(owner, name) does the same thing generically and returns a non-null Any. Both are copies of fieldOf in the shared host helpers file. That fieldOf returns Any? and is private, so the tests can't call it. The fix is to make fieldOf public, give it a short doc comment, and delete both local helpers. I won't keep engineField as a thin wrapper, because fieldOf(h.plugin, "engine") reads just as clearly at its two call sites, the null check at the start and the one after onDestroy.

The one real difference is nullability. field() was typed Any, and fieldOf returns Any?. The assertNull checks on the engine want a nullable value anyway, so they are fine. In system(), the mediaSession value gets passed on as an owner, and the mCbStub stub gets its javaClass read, so both need a !!. If either field is unexpectedly null, the test then fails loudly at that point, as it should. Nothing about behaviour changes. The existing tests still pin down that the engine is null before the first valid play and again after onDestroy, and that system commands reach the session through its stub.